Several fragments and delegates import classes under misleading aliases. Examples are `IpoFeatureImpl as Dependency`, `ChatResultViewModel as RenameDialogViewModel` and `ViewModelScopes as ThemeUtils`. Readers cannot tell what type is actually in use. Drop these aliases and refer to each class by its real name, with no change in behavior.

In IpoCancelOrderConfirmFragment, `IpoFeatureImpl` is imported as `Dependency`. The `dependencies` property is then typed `List<Dependency>` and built with `listOf(Dependency)`. That name hides the fact that this is the IPO feature's DI object being passed to the scope. The same pattern appears in sibling files. The IBO proxy fragment uses a `DcmFeatureDependencies` alias. The snackbar delegate aliases `Snackbar` and `ContextCompat`. The header delegate aliases `WindowCompat`, `WindowInsetsControllerCompat` and `ViewModelScopes` under names like `WindowDecor`, `StatusBarController` and `ThemeUtils`, which suggest different classes. I'm removing every alias and using the real identifiers rather than renaming the aliases to something better. The aliases add nothing here: none of them resolves a name clash.

Each alias only rewrites names, so behavior stays the same. I still need to check that no un-aliased import in these files already brings in a same-named class. A clash like that would stop compilation. A successful build is essentially the test. Existing fragment tests should still pass without changes.